On the message screens, favorites are found with a plain substring test against the joined favorites string. A short message that happens to sit inside a longer saved favorite therefore shows the selected star, and tapping it only says it is already a favorite. Each message should count as a favorite only when it was saved as a whole entry, on every screen.

Today the row binding in GmMessages checks `shfObject.getString("FAVORITE_MESSAGES", "").contains(listItem.get(position))`, and the click handler checks `sFavoriteThought.contains(...)` the same way. The stored string is a run of entries, each followed by the separator "*@#&". So any message whose text is a substring of a longer saved one, from this list or from another screen sharing the store, shows as selected and cannot be added. The fix is to match a whole entry. I put the separator in front of the stored string and look for separator + text + separator. That anchors the first entry too and needs no split or parsing. It also keeps the string format and the count key as they are.

The icon test and the duplicate test must stay identical so the icon and the toast agree. The same edit goes into the other message screens and the test helper. A test should store a longer message that contains the last list entry. It should then check that this row shows the normal icon, that a click appends the entry and bumps the count to 2, and that the row then shows as selected.